Call sites across the app use `StringUtils2.isEmpty` to guard against empty or missing strings. The goal is for every caller to use the single canonical `StringUtils` helper instead. Callers should move off the duplicate utility with no change in behaviour, so that string checks live in one place.

Right now `fillFromJson` in `CreateStorageGoodsFragment` returns early when `StringUtils2.isEmpty(json)` is true. Otherwise it parses the JSON into `StorageGoods` with Gson. The same `StringUtils2` guard appears in many other classes, including `SwitchDayView`, `VideoMeetingInfo`, several scan-code fragments and `FamilyLayout`. Having two string utilities is the problem. I switch the import and the call to `cn.soldalix.groups.utils.StringUtils`. I don't wrap or alias the old class, because a clean rename leaves one name for readers to learn.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to check how each one handles whitespace-only strings. Any mismatch would change when this fragment skips parsing. Every `StringUtils2` reference in the project has to move together, including files I haven't touched yet, or the build breaks once the old class goes away. A test should pin down that `fillFromJson` still returns early on null and on "" and still parses non-empty JSON.